Two things an app can't do yet. First, a variable and a code-block test declared in the app's own package don't work. The variable can't be constructed there, and a test written as an anonymous subclass of ApptimizeTest never runs its variant's block. Both work only when the code sits inside the SDK's package. Second, getInstantUpdateOrWinnerInfo doesn't report the config's winners and instant updates whose values the current state actually applies. Apps should be able to declare variables and tests the normal way and see which winners and instant updates are in effect.

Today the getter tests pass only because of where the test code lives. The code-block test is a public static nested class, Checkout, inside the test class. It sits in the SDK's own package, and its variant method oneTap is public. An app writes something different: an anonymous ApptimizeTest in its own package. When ErrorFetchTask finds the variant's method it calls block.invoke(reader.test). For an anonymous class from another package, that invoke is probably refused, because the class itself isn't public even though the method is. So the variant block never runs for real apps. The fix is to call setAccessible(true) on the method before invoking it. Variables have a similar gap: the ApptimizeVar constructor is package-private, so an app can't declare one at all. It needs to be public.

To cover this honestly, I'll move the app-side code out of the test package into a small class in com.example.app. It will hold two variables, color and size, the ran list, and a checkout() factory that returns an anonymous test. The existing run-test assertions then go through that factory. I'll also check getVariable(...).value() on both variables: one has a value in the variant, and the other falls back to its default.

The second gap is winner and instant-update reporting. A config record counts only when the state gives its action the values the record sets. A record with a category is a winner; one without a category is an instant update. The state holds its own BaseBucket copies, built in OrderVisitor as new BaseBucket(flag) or read back from JSON. A record's action is a different object, so any identity or default equals check misses. I plan to make BaseBucket an action in its own right by extending BuildFlags over its single flag. I'll give it equals on the flag's key and value, and hashCode on the key alone. Hashing on the key alone stays consistent with equals and tolerates values whose hashes are awkward. Then a record's action can be looked up directly among the state's values. The alternative is to unpack each record's BuildFlags and compare flags field by field against the state's map. That duplicates knowledge of how the state stores values, so I prefer making the two sides the same type. The code that decides which records to report still needs a look to confirm it does this lookup.

Extending BuildFlags causes a name clash. BuildFlags.getValues returns a List of Flags, while BaseBucket already has a method returning a Map, probably the Bucket interface's getValues. So I'll rename the BuildFlags accessor to getFlagValues and update OrderVisitor and any other callers. BaseBucket.fromJson becomes public, returns BaseBucket, and throws JSONException when the key is missing, which fits its JSON-parsing role.

The edge case to watch is replacement. If two records set the same variable, the later one wins in the state, so the earlier one must not be reported even though it was in the config. Equality on both key and value handles this. The earlier record's "off" doesn't equal the state's "on".

For the test, MetadataProcessTest.config will accept records as varargs and pass them through as the config's record list. stateWith takes a record list ahead of the variables. The new test builds three records: a shop record setting banner to "off", a later shop "winner" setting it to "on", and an uncategorised "update" also setting it to "on". The reported keys must be exactly winner and update. The private type field, read by reflection, must be WINNER for the first and INSTANT_UPDATE for the second.